The phone book parser no longer matches the API of the classes it depends on. The encoding-format entries, item fields and the field table have had their accessors and methods renamed to clearer names, and this parser still calls the old ones, so it no longer builds against them. Parsing and preparation should behave exactly as before, with the same fields, modes, slices and nested group fields, but written against the current names so the project compiles again.

In `parseContacts`, each item type is looked up in the field table as an `encodingFormat`. The parser reads its field id as `fieldMode` and its data type as `appFieldName`. For the entry-header variant it also passes the format's value size to `EntryHeader` as the header length. Text fields go into `groupField` via `addSubField`, and `prepare` calls `fieldTable.loadConfig`. Those classes now expose `getPimId`, `getType`, `getHeaderLength`, `addChild` and `LoadConfig`. `getValueSize` was probably always the header length, since it only ever feeds the `EntryHeader` size argument, so the new name fits that use. I'll switch every call site here to the new names. The alternative would be to keep the old names as deprecated aliases on the shared classes, but that leaves two spellings of the same API in use. The calendar parser is already moving to `addChild` and `typeCode`, so I'll stay consistent with it. The capitalised `LoadConfig` is an unusual name, but it's the one the field table now has, so I'll call it as is.

Nothing in the logic changes. The null check still skips unknown formats, the slice offsets (`10 + endIdx - rh.length` and `eH.size + endIdx - rh.length`) stay put, and `prepare` still logs and sets status 1 when loading fails. I still need to search for any other callers of the old names before building. A test should parse a known phone book payload and check the resulting PIM ids, types, slice contents and group children. It should also check that `prepare` returns 1 when the config can't load.